Several screens ask for camera and external-storage access together before opening the photo picker, and each one passes a bare literal 13 as the request code. Each then checks for that same literal in onRequestPermissionsResult. Among them are the create-cemetery fragment, the cemetery background and edit screens, feedback and history photos. Nothing ties these numbers together, so a typo or a future collision would silently break the permission flow. The request code should live in one named shared place, so every screen refers to the same meaning. The prompts and the denial dialog should behave exactly as they do now.

In CreateFragment there are two click paths that check CAMERA and WRITE_EXTERNAL_STORAGE. When either is missing, they call requestPermissions with both permissions and the code 13. Otherwise they open Matisse. onRequestPermissionsResult compares requestCode against 13. If the results are non-empty and either grantResults[0] or grantResults[1] is denied, it shows LFormat.showPermisDialog with the settings hint. The same literal 13 appears in the same role in CemeteryBackActivity, FeedBackActivity, EditCemeteryActivity and HistoryPhotoActivity. Some of their comments even say "code 13" to explain the pairing. The problem is only the magic number. Each request site and its result check agree only because someone typed the same digits twice.

I'll add a Permission class in the model package, next to the other model imports, with an int constant CAMERA_AND_WE_STORAGE. Every file imports it, and both the request call and the result check use it. A per-class private constant would fix readability but would still leave five copies that could drift. One shared holder also gives later permission codes somewhere to go. The constant can keep the value 13, but it only needs to stay consistent for each request/result pair. Any value in the range requestPermissions accepts works. Comments that mention "code 13" need rewording so they don't tie the code to the old literal.

Nothing else changes. The permission array order stays camera then storage, so indices 0 and 1 still line up. The empty-results guard stays as it is. The denial message text is untouched. Other screens probably still use other literals, and those are worth a look later. A test should check that denying either permission in CreateFragment still brings up the settings dialog, and that granting both lets the next tap open the picker.